The push registration and device-info uploads in UPushInterface have several reliability problems. The logged parameter string for registration drops the "=" after "remark", so logs are misleading. When the get-push-id request returns a non-success status, the response body is left open and the client never tries to connect to MQTT. The same body leak happens on other failing requests. Push-id saving and topic additions can run concurrently and corrupt shared state. The device-info dedup hash ignores the server and user code, so changes to either are not re-uploaded. All of these should be fixed.

Right now a non-successful response in the onResponse callbacks throws an IOException straight away, and in those branches the response body is never closed. With OkHttp that leaves the connection unreleased. I need to close the body before throwing in all three callbacks: the push-id fetch, the iOS-style device-info store, and the later request. For the push-id fetch there is a second gap. The success path probably goes on to connect MQTT, but on failure nothing does, so a flaky backend leaves the client disconnected. I'll call MqttUtil.getInstance(context).connectAction() on failure too, guarded by isNeverPush(context) the way addPushTopic already guards it. That way the client can still use whatever topics it has.

For concurrency, savePushId and the topic-appending block in addPushTopic both read and write shared state, topicMap and probably cached ids, from callback threads and caller threads. A lost update in the array-copy-and-put sequence would drop a topic. The simplest consistent fix is to make savePushId a static synchronized method and wrap the topicMap read-modify-write in synchronized (UPushInterface.class). Both then lock on the same monitor. I'm leaving connectAction outside the lock so network work doesn't hold it.

The dedup key sublinedeviceinfo is compared against a stored deviceinfo hash to skip redundant uploads. Right now it leaves out Server and userCode, even though userCode is posted in the form. A user-code change or a server switch is therefore wrongly treated as unchanged. Adding both to the hashed string fixes that. It also changes every existing hash, so each client re-uploads once, which is acceptable. The params string fix is cosmetic. Tests should check that a failing response closes the body and triggers connectAction, and that concurrent addPushTopic calls keep every topic. They should also check that changing userCode or Server changes the hash.